The home tab filter dialog's adapter no longer builds against the current list adapter base class, which wants a mutable list, while the dialog receives a read-only `List` of navigation tabs. It should build again, show the same items, and not force callers to change.

`DialogHomeTabFilterAdapter` takes `data: List<HomeNavigateTabBean.Navigation>` and hands it straight to `BaseQuickAdapter` with `R.layout.item_dialog_home_tab_filter`. The base class now expects a `MutableList`, so passing a plain `List` no longer type-checks. The same mismatch probably hits other adapters and helpers across the dialogs, such as `ExplainListDialog`, `LiveToolUserManageDialog`, the tab `setData` call and `setPrivacyList`, so they need the same treatment.

I could change the constructor parameter to `MutableList`, but that pushes the change onto every caller. Instead I keep the public signature as `List`. At the point where the list goes to the base class, I reuse it when it is already a `MutableList` and copy it with `toMutableList()` when it is not. Reusing the list keeps the current behaviour of the adapter sharing the caller's list. Copying covers Kotlin read-only lists.

One edge case still needs a look. A Java-backed fixed-size list can pass the cast and then reject later mutation by the adapter. A test should check that the adapter shows the same items for a mutable input and for a read-only one, such as `emptyList()`.